DeviceUtils.getConfigString carries its own copy of the logic that looks up an app string resource by name and falls back to a default. That same lookup is now needed by the push-notification code. It should exist in one place so the two copies cannot drift apart, and callers of getConfigString should notice no difference.

Right now getConfigString asks context.resources.getIdentifier for the name with type "string" in context.packageName. A zero id means the app has no such resource, so it returns defaultValue. Otherwise it returns context.getString(id). The new Helper object in package tk does exactly this in getString, and it also adds bool lookup and bitmap loading for the notification publisher. Keeping a second copy in DeviceUtils invites the two to drift. So I'm turning getConfigString into a one-line delegate to Helper.getString. I'm not deleting it, because it is @JvmStatic and Java callers probably still use it. That means a new import of tk.Helper.

Behaviour should not change. A test should pin down that a missing resource returns defaultValue and that an existing one returns its text, through both entry points. I still need to look at whether other callers would do better to call Helper directly.